The field on CreateInterventionActivity that holds the type dropdown's adapter is called interventionHelper. That name hides what it is: it is the adapter of on-call types. Anyone reading the save callback, the two form fragments or the item selection listener has to guess its role. The field should carry a name that says it holds the type adapter, with no change in behaviour.

CreateInterventionActivity holds a lateinit DropdownAdapter named interventionHelper. It is filled with TypeDao.instance.findOnCallByCompany for the current user's company. InterventionSaveCallback reloads its items and calls notifyDataSetChanged after a successful save. Both form fragments cast their host activity and hand this adapter to their type input. ItemSelectionListener indexes its items by position for kinds 6 and 7. The name suggests a helper, not an adapter, and the listener's doc comment still refers to "interventionHelper.types", a list that does not match the items the code actually reads. I'm renaming the field to typeAdapter. An alias or wrapper would keep the misleading name alive for no gain.

Because this is a pure rename, every reference has to move together. That covers the activity, the Java callback, CreateInterventionFragment's setAdapter and its preselection loop, InterventionFormFragment, and both branches of ItemSelectionListener. I'll also fix the doc comment to say typeAdapter.items. The Java callers reach the Kotlin property directly, so they need only the new name. A search for remaining uses of the old name is still worthwhile. A test should confirm that the dropdown still lists the company's on-call types and that picking an item sets the matching databaseId.